Many device plugin tests silence logging in their setup by copying the same few lines. Each one writes an "everything off" log4j2 XML file to a temp location and passes it to DevicePluginLogger. The copies differ slightly, and if the configuration ever needs to change, every test has to be edited. I want one shared way to turn logging off in tests.

Right now each test builds its own config. Most create a temp file with File.createTempFile("log4j2", ".xml") and mark it deleteOnExit. They write a Configuration whose status and Root level are both OFF, then call DevicePluginLogger.configure with the file's path. SnmpCommunicationTest does it differently: it puts log4j2.xml inside its own temp directory and writes it as UTF-8. I plan to move all of this into a small public helper in the Logging package and have every test call it.

Some tests also pass the same path to FaultyCounterDataLogger.configure, for example ProductsPluginTest and evaluatesCounterFormulas. So the helper returns the config path, and those tests can reuse one file instead of writing a second. For SnmpCommunicationTest I only change how logging is set up. Its temp directory still holds printer.txt. After the change, callers should no longer need their java.io.File or Files imports unless they use them for other things. A good check is that each converted test still runs quietly and still passes.